MarketLogisticsTrackActivity, like other screens and the generated LinearItemBinding, names its layout by a hard-coded integer, 2131492920. That number only holds as long as resource IDs stay unchanged across builds. Any layout resource change can silently point the screen at the wrong layout or crash it. Layout references should follow the real resource.

Right now getLayoutResId() in MarketLogisticsTrackActivity returns the literal 2131492920. LinearItemBinding.inflate uses the same literal, and MassageServiceAppointmentActivity does the same with 2131492947. These values are assigned by the resource compiler and can shift whenever layouts are added, removed or renamed. When that happens the activity and its binding no longer point at the intended layout, and nothing fails at compile time. The fix that matches the rest of the codebase is to use the generated R.layout constant, here R.layout.linear_item_binding, and import com.user.baiyaohealth.R. I prefer that to keeping the literal with a comment, because a comment can't keep up with renumbering.

The activity and LinearItemBinding.inflate have to name the same constant so the two agree. That layout name also has to actually exist under res/layout, which still needs a look. The same change goes into the other activities and bindings that use literal IDs. A check worth pinning down is that the activity launches, and that getLayoutResId() equals R.layout.linear_item_binding, which is the layout the binding inflates.